On another user's profile page, when blocking or unblocking fails, the block state is not restored. The value meant to roll back "blocked" lands in "followed" instead, so the page can show the wrong follow state while the block toggle stays wrong. Profile page state should keep its fields in the order the shared loader and the Java copies expect, so a failed block call puts the incoming blocked value back into "blocked" and leaves "followed" alone.

ProfileUiState declares blocked before followed, so blocked sits at index 5 (mask bit 32) and followed at index 6 (bit 64). Its copyMasked helper, exposed under the JvmName copy$default, follows that order. PageLoader's failure path for the block call passes isBlocked as the seventh argument with mask 447. Bit 64 is clear in 447, so that argument is the one written. Under the current order it overwrites followed and never touches blocked. That is why a failed block leaves the wrong flag on screen.

I could rewrite the PageLoader call to match the class, but the class comment says its field order is the one the Java copies use, with toast at field 8. The loader's positional call and its mask already agree with that layout. So I will swap followed and blocked in the constructor and in copyMasked's parameters and mask checks. Then blocked is field 6 (0-based, bit 64), followed is field 5 (bit 32), and toast stays at 8. I will also update the doc comment so it records where blocked sits and why. In PageLoader, the block path's copy now points at ProfileUiState.copyMasked with the same arguments and mask.

Kotlin callers using named arguments are unaffected. Any positional constructor call or other copy$default caller that passes followed and blocked by position still needs a look, since their meaning swaps. A test should run a failing block call and check that blocked equals the incoming isBlocked, that followed is unchanged, and that loading is unchanged.